The activities match activity results against bare numeric request codes such as 10002 and 10003. Nothing ties these numbers to the places that start the scan and upload screens. They should use shared named codes, so that a change to one code cannot silently break another activity's result handling.

In DevicesBindAndActivationActivity, onActivityResult checks for 10002 to handle the QR scan result and 10003 to handle the image upload result. The code that launches those screens probably goes through NavigatorUtil. If that side ever uses a different number, the result is dropped without any error. DevicesBindActivity checks the same 10002 for scanning, so the value is duplicated across activities. The fix is to compare against NavigatorUtil.REQUEST_CODE_QUICKMARK and NavigatorUtil.REQUEST_CODE_UPLOAD_IMAGE, keeping the single definition next to the launching code rather than adding per-activity constants.

Behaviour should stay the same only if those constants hold exactly 10002 and 10003, and that still needs checking in NavigatorUtil. The same cleanup applies to MainActivationActivity, whose literal 100 becomes ImageSelectBar.ADD_IMAGE_RESULT, and to UploadImageActivity's 21, 1826, 1827 and pick types. A test should confirm that a scan result and an upload RESULT_OK are still routed to the right branch.